In the trade revise dialog, the text typed into the remark field is thrown away when the user submits an order change, so the order's comment is never updated. Separately, the keyboard visibility listener attached to the activity's decor view is never detached, so every dismissed dialog stays referenced by the activity. The remark should be saved with the change, and the dialog should be released when it closes.

The submit handler builds `changeParam` with only `stopLoss` and `takeProfit`, read from `stopLossView` and `takeProfitView`. That is why `etRemark` has no effect. I'll set `comment` from `binding.etRemark.text.toString()` in the same `apply` block. One consequence is that an empty field now sends an empty string rather than leaving the comment untouched. I need to check whether the backend reads that as "clear the comment".

The keyboard setup adds an anonymous `KeyboardVisibilityListener` to `decorView.viewTreeObserver` and never keeps a reference to it, so it can never be removed. The decor view belongs to the activity and lives longer than the dialog. Its listener probably captures the dialog, so every dismissed dialog leaks. Overriding `onDestroyView` would be the obvious fix, but it is final in `CT4BaseMVPBottomShe…`. Instead I'll store the listener in a local variable and observe `viewLifecycleOwner.lifecycle`, removing the listener on `ON_DESTROY`. That event is tied to the view, so repeated show/dismiss cycles don't pile up listeners, and nothing outside this file needs to change. I'm capturing `decorView` itself, not looking up the activity again, so the removal targets the same observer the listener was added to. To test this, submit with a remark and confirm `comment` is in the request. Then open and dismiss the dialog several times and check that no dialog instances stay reachable from the decor view.